The settings result screen gets transaction types and display names from the billing data helper. The card and menu code has its own transaction-type and title lookups, so the same transaction can be classified or labelled differently depending on where it appears. The result screen, the on-screen summaries and the printed reports should all use the single card/menu source of truth for the transaction type, its title and the menu title shown in "count of …" rows. The screen should also read the device IP through the current network utility call, so that it builds against the reorganised helpers.

The result screen works out the transaction type in two places: the reprint path used for the 2002/2003 types and the fallback receipt reprint. Both do this by passing the stored process code to `DataUtils.getTransactionType`. Every summary row, whether the cursor has data or is empty and zero-filled, builds its label from `getString(R.string.count)` plus `DataUtils.getTransactionTypeName(transactionType)`. The per-transaction detail lists take their heading from `DataUtils.getProcessCodeTitle`. The IP/port section reads the terminal address with `NetworkUtils.getIpAddress`. This makes the screen depend on `app.billing.DataUtils` for something that really belongs to the card and menu layer.

The cause is duplication. The menu code already knows which menu entry a process code belongs to and what that entry is called. `DataUtils` keeps a parallel mapping. The printed report task is moving to `PosChecks.getMenuTitle(transactionType, null)` and `CardUtils.getTransactionTitle`. If this screen stays on the old helpers, what the user sees on screen and what comes out of the printer can drift apart. So I route the type lookup through `CardUtils.getTransactionMenuId`, the "count of" labels through `PosChecks.getMenuTitle(transactionType, null)`, and the per-record heading through `CardUtils.getTransactionTitle`. After that the `app.billing.DataUtils` import can go. `CardUtils` and `PosChecks` are already imported here.

I could keep the `DataUtils` methods and have them delegate to the card helpers. That would leave a second name for the same thing and invite new callers. Calling the menu/card helpers directly matches what the report task is doing, and keeps one mapping. `PosChecks.getMenuTitle` takes a second argument. I pass null because these are plain labels with no extra context to resolve. I still need to confirm that null is accepted and produces the plain title, and does not throw or append something.

Equivalence is the main risk. `transactionType` feeds `ReceiptPrinter.printTransaction` and, through `handlePrinterStatus`, the per-type print counters. So `getTransactionMenuId` must return the same numeric values `getTransactionType` did for every stored process code, or counts will land in the wrong bucket. Unknown or legacy process codes also need a look, since the old helper may have had a default the new one lacks. The comment on the 2002/2003 path says the transaction is normally non-null there, because a failed lookup hides the confirm button. I keep that assumption as it is and do not add handling around it.

For the IP row, I switch to `NetworkUtils.getDeviceIp`. The existing comment says this check and the subnet check do not handle null, while the gateway check does. Before relying on the call, I need to check whether `getDeviceIp` can return null where the old call returned an empty string, because `isEmpty()` would then fail. Other callers of the removed `DataUtils` methods probably exist elsewhere and need the same migration. `DataUtils` itself is still used in the cart screen for batch-size encoding, so the class stays. Only these lookups move.

Tests should pin the mapping. For each process code the terminal stores, the menu id must equal the type value used before. `getTransactionTitle` must give the heading shown in detail lists. `getMenuTitle(id, null)` must return the label used in both the populated and the zero-count summary rows. A reprint test should confirm that the print counter for a given transaction type still increments after a successful print. A device-IP test should cover the no-network case, so the IP row is dropped and not crashed on.